The test that starts PlaybackService creates the service but never destroys it. Its media session, whose id is process-wide, outlives the test, so a later service in the same process can't set up its own session. Each test should tear down the service it starts.

Right now PlaybackServiceTest calls Robolectric.buildService(PlaybackService.class).create() and throws away the result. The service and its media session stay alive after the test finishes. The session id is shared across the whole process, so the next PlaybackService created in the same process, in another test or in the Start harness, probably collides with the leftover session. The cleanest fix is to keep the ServiceController that create() returns and call destroy() on it at the end of the test. That goes through the real lifecycle, so the service's own onDestroy can release the session. Poking at the session from outside the service would not do that.

This file is one of several places that need the same treatment. ReaderJobsTest and Start also build PlaybackService, and each should destroy its controller the same way. Destroying only after the assertions means a failed assertion still leaks the service. A try/finally would cover that, but matching the other sites keeps things simple. The test still checks that the controller moves to item "2" with playWhenReady true.